The segment DataSpec in DataSpecs is built with single-letter builder calls (i, h, g, f, b, e, a) that say nothing about which field each one sets. Make the construction readable so the URI, position, length, key, flags and headers are plainly visible, with behaviour unchanged.

Right now the builder chain for a segment reference calls methods named by single letters: i gets the resolved URI, h the segment start, g the length, f the resolved URL used as key, b the track type, e the HTTP headers, and a builds. That only works if you already know the mapping. It is also easy to swap two same-typed setters without noticing. The builder probably exposes descriptive names such as setUri, setPosition, setLength, setKey, setFlags, setHttpRequestHeaders and build. I need to confirm those exist and map to the same fields before switching to them. I'm not adding a wrapper; that would only hide the problem.

Passing trackType as flags looks odd. I keep it as it is, since this change should alter nothing at runtime. Other callers that use the short names probably need the same cleanup and still need a look. A test should build a spec from a known segment reference and check that the URI, position, length, key, flags and headers match the inputs.